The Wi-Fi switch click handler on the home screen is cluttered with needless local copies: the fragment field is copied into a local, and so is the WifiManager. This makes simple logic harder to read. Tidy it so the behaviour is the same but the code reads directly.

Right now onClick copies this.fragment into a local named fragment, which shadows the field. It then pulls fragment.wifiManager into a WifiManager local just to call setWifiEnabled(true). A line later it reads fragment.wifiManager again for isWifiEnabled(), so the local doesn't even get used consistently. The only reason the android.net.wifi.WifiManager import exists is that local. I'll drop both locals and use the field and fragment.wifiManager directly, then delete the import that is no longer needed.

Behaviour must stay exactly the same. The CLOSED branch still enables Wi-Fi and calls checkLocationPermission only when the manager reports it is enabled. I'm changing nothing there. I'm doing the same kind of cleanup in WifiScanTask, where a Ref.IntRef wrapper becomes a plain val. A test here should pin that, when the state is CLOSED, setWifiEnabled(true) is called and the permission check runs only if isWifiEnabled() returns true.